The event switcher's sort dialog offers "Hide past events", but choosing it changes nothing: the group's event list still shows conferences that have already taken place. Users with a long history of events want to hide old ones and see only what is coming up. The option should actually leave past conferences out of the list, while the existing newest/oldest ordering keeps working.

Today getConferencesForGroup reads events_order from the publicConfig EncryptedPrefs and passes it to GroupDatabase.getConferences, but the last argument is hard-coded to true, so past conferences are always included. Its own comment says as much. Whatever the dialog writes for past events is therefore never read. The fix is to read the events_show_old boolean from the same prefs and pass it through, defaulting to true so that users who never touched the setting still see everything, as before. I create the prefs object once and read both values from it. Filtering inside the database query, which already takes that flag, is better than filtering the returned list in the repository or the UI.

The test should set up the situation for real. I set the fixture's first conference, Expo 2027, to a start date of 2026-03-16 so it counts as past. After choosing "Oldest first", clicking "Hide past events" should make Expo 2027 disappear from the switcher while Members' Summit 2027 stays. I wait for the disappearance because the list refreshes asynchronously. Mutating the server data needs a JSONException, so the test method now declares throws Exception.